Creating the ad user agent can leave device, channel or TV information unset because the context is not ready when that setup runs. Reading the system version can also leave a file open. Setup should see a usable context, and the file should always close.

The `AdUserAgent` constructor calls `initSqlCommon`, `initTDeviceInfo`, `initTTvChannelManager` and `initTvManager` before it assigns `mContext`. Any of them that reads `mContext` therefore sees null, which probably explains the null fields the class comment warns about. The minimal fix is to assign `mContext = con` as the first statement, ahead of every init call and `getContentResolver`. I would rather do that than pass `con` into each init method, which would change all their signatures. I still need to check whether any init method depends on state that another sets up, but none should depend on `mContext` being null.

The system version reader opens `file` and catches `IOException`. Nothing closes it when an exception interrupts the read, so a handle can leak on every failed call. A `finally` block that null-checks `file` and closes it in its own try/catch covers every path. The null check handles a failed open. Catching the close exception keeps the method from throwing, and the "000" check after the catch blocks still runs as before. Tests should show the init methods see a non-null context and that the handle is released after an `IOException`.